This podcast episode screen compares its own playlist with the audio service's playlist using a playlist method name that the rest of the app is moving away from. Other player screens already use a single shared name for this comparison, and the shared playlist API is being made consistent. This screen should follow suit, so the whole app builds against one API and playback logic stays the same everywhere. Nothing the user sees should change: play/pause, the seek bar, the "go to current item" entry and restoring saved positions should behave exactly as before.

Today this screen calls playlist.matches(audioService.getPlaylist()) wherever it needs to know whether the audio service is working on the same list it shows. That covers the visibility of the go-to-current-item menu entry, isPlaylistPlaying and isCurrentlyPlaying, the isCurrentTrack check when the seek bar is set up, the same check inside the drag handler that decides whether to call audioService.seekTo, the pause path, the position read while the service is playing or paused, the decision about whether to call restoreProgress for an item, and the sync in the service connection that adopts servicePlaylist when it is the same list.

The reason for the work is naming, not behaviour. The other player screens are settling on isSamePlaylist for this comparison. Podcast15749 uses it where it used isSameAs, and the Podcast15749_Episode and Podcast15750_Episode screens already call it. So this screen is the one still using matches, and it should use the same name as the rest of the app. If the shared playlist class drops matches, this file probably stops compiling unless every call here is updated.

I could keep matches as an alias on the playlist class so this file needs no edits. I would rather not. Two names for one check is exactly what this cleanup is meant to remove, and the alias would let new code pick either name. Swapping every call site here is mechanical, and the enclosing conditions stay as they are. The null guards on audioService and playlist and the trackIndex comparisons do not change. Other renames are happening in neighbouring files, such as serviceRef to serviceReference, url to uri, and setCacheEnabled to setActive. None of them appear in the code I am touching, so this file only needs the comparison rename.

The edge case that matters is null. Several calls pass audioService.getPlaylist() straight in, and the service may have no playlist yet. I need to confirm that isSamePlaylist returns false for a null argument, as matches presumably did, and does not throw. Otherwise isPlaylistPlaying or the seek bar setup could crash right after binding. I should also check that the two methods decide sameness the same way. If matches compared by identity while isSamePlaylist compares by content, or the other way round, then the sync in onServiceConnected would adopt or replace the playlist in different cases. That would show up as the seek bar or play state pointing at the wrong track. Podcast15749 also calls the method in reverse order, on the service's playlist with ours as the argument, so the comparison should probably be symmetric. That is worth a quick look in the playlist class.

Beyond this file, I should search the project for any remaining callers of matches and isSameAs. The cleanup is only complete once the old names are gone from every screen. Then the playlist class can drop them without breaking the build.

A test should pin down that isCurrentlyPlaying and isPlaylistPlaying give the same answers as before in three cases: the service holds the same playlist, a different playlist, or none at all. Within the same playlist, it should cover both a matching and a non-matching trackIndex. It should also check that binding the service with an equivalent playlist makes the screen take over the service's instance, that a different one does not, and that restoreProgress runs only when this track is not the one loaded in the service.